The structure layouts are full of explicit `(Block)` casts around colour and copper variant lookups such as `Blocks.CARPET.pick(DyeColor.RED)` or `Blocks.LIGHTNING_ROD.waxed().unaffected()`. They are noise, they hide what the code places, and they can mask type mistakes. The layouts should read cleanly and pass these results straight to the builder and `States` helpers. The blocks placed must not change.

In the ghost ship's captain's cabin, the red carpet fill and the captain's red bed both wrap their `pick(DyeColor.RED)` result in a `(Block)` cast before handing it to `b.fill` and `States.bed`. The same pattern appears across the other layouts: wool, carpet, dyed terracotta and bed picks, waxed copper lookups, and in two places a double cast on an entity type passed to `b.mob`. I take it the variant families now return `Block` (and the mod's entity constants have a type `b.mob` accepts). That makes these casts redundant, so I can drop them everywhere and let the compiler check the types directly. The alternative would be to keep the casts "just in case" or add a helper that does the cast. That keeps the same noise and gives up the type checking.

With the casts gone, the `Block` import in this layout has no other use here, so it should be removed. Otherwise it is an unused import. Other layouts still name `Block` for locals and keep their import. The helpers keep their names, so I expect no behaviour change. The right check is that everything compiles without a cast and that a generated ghost ship still places red carpet across the cabin floor and a red bed facing south at the same spot.